When search results are read from mzIdentML, every valued parameter ends up as an MS2 search score. A significance value like X!Tandem's expect then lands beside hyperscore, and its name keeps the engine prefix. Significance values should go into the peptide identification's statistical measures, scores should stay in scores, and both should use clean names, so that downstream ranking and filtering treat them correctly.

Right now the mzIdentML reader adds every cvParam or userParam that has a value to ppid.ms2SearchScores. It passes the raw name attribute, which has the form "engine:name", along with the search engine. So for X!Tandem, both hyperscore and expect go into the score list, and their names carry the prefix. I want to drop everything up to the first colon, which also leaves names without a colon unchanged. Then I route the value by a case-insensitive match on expect, e-value, p-value or q-value: a match goes to ms2SearchStatisticalMeasures, anything else stays a score. A name-based heuristic is crude. But these parameters carry no other type signal, and a pattern covers the common engines without needing a per-engine table.

The existing test only checks the first score's type, "X!Tandem". It should instead assert through InputUtils.getScoreKey. The test should check that the single score is "hyperscore (X!Tandem)", that the score list has exactly one entry, and that the first statistical measure is "expect (X!Tandem)". Together these show the prefix is stripped and the split is correct.